Each Robolectric rule test in this project assembles its own GameContext by copying the wiring MainActivity does: the activity, the label, cell sizes, every subsystem, a stub GameCallbacks proxy and SkillSlot.setGame. The copies have drifted apart. They list different subsystems, build them in different orders, and the save round-trip setup never creates the effects manager at all. I want one shared way for tests to get a context built like the real one, in MainActivity's order. Tests should still be able to override individual callbacks. Then a new subsystem or a reordering only needs updating in one place.

Right now newContext in SaveRoundTripTest creates a GameContext by hand. It sets the Robolectric activity, "com.ixnevo.kingturn", cellSize 320 and cellCount 480, then constructs GameSurfaceView, TextureCache, Layout, DrawableManager, Camera, CampaignLoader, UnitManager, both DeckManagers, ItemInventory, PieceGroup, EffectList, BattleController and SaveManager. After that it installs a proxy for GameCallbacks that answers false, 0 or null, and calls SkillSlot.setGame. BattleRulesTest and SkillRulesTest each carry their own version. Their lists and orders differ. BattleRulesTest, for example, adds a MusicManager but no Camera or SaveManager, and it creates BattleController only after installing the proxy. Any constructor that reads a sibling subsystem or game.config can therefore behave differently from test to test.

I'll move this into a final helper, TestEngine.build, in the com.ixnevo package. It follows MainActivity's order: the effects MusicManager after the Camera, SkillSlot.setGame after EffectList, then the config proxy, and only then BattleController and SaveManager, so they see callbacks that are already in place. I could have put a base test class in each package instead, but the tests sit in different packages and some already have their own fields and setup. A static factory leaves their structure alone.

Tests need different callback behaviour. BattleRulesTest records calls and returns game.settings and game.board, and SkillRulesTest reports isInstantMove as true. So build takes an optional InvocationHandler. Its answer wins when it is non-null. Otherwise, or when no handler is given, the default false/0/null applies. One edge case follows from this: a handler cannot force a null answer over a non-null default, but the defaults for object returns are already null. Handlers that read game at call time see null for any callback that fires inside build, because the field is assigned only after build returns.

Here newContext becomes a single call with no handler, and the now-unused imports go. BattleRulesTest and SkillRulesTest switch over too, keeping their extra setup such as ActionQueue. Nothing new needs testing. The existing round-trip, battle and skill tests should pass unchanged on the shared context. The round trip now also runs with an effects manager present, which probably matches the real game more closely.